In the nearby cars flow, the tests only check that picking a restriction rule filters the car list. Nothing checks that the rule dialog actually draws the chosen option differently from the one left unchosen. A broken selector background would go unnoticed. The test should catch it.

NearbyTest currently opens the limit rule dialog from tv_transfer. It taps tv_limit_tomorrow, confirms with btn_sure, and waits until one restricted car is listed. That proves the filter logic but says nothing about how the options look. The inline note I'm adding says only 今日限行 stays chosen after that tap. So tv_limit_today and tv_limit_tomorrow should render with different backgrounds. If the selector or the selected state were wired wrong, both would look alike and the test would still pass.

I'll use the shared fill helper in AppTest rather than inspect isSelected directly. It reads the colour of the GradientDrawable that the view's background currently shows. That checks what is drawn, not just the flag. The same helper backs the new oil grade and gun checks, so the approach stays consistent across tests. The assertion goes right after the tap and before btn_sure, while the dialog is still open. I compare the two options with assertNotEquals. If fill returns null for both because the background isn't a shape drawable, the assertion fails, which is acceptable. I don't hard-code specific colours.